Window and packet helpers go by vague or clashing names. The window title setter is called setText2, and the packet's field list is `fields` in one screen and `payload` in others. Screens like the obtainable-item list should use one clear naming scheme, so packet-handling code reads the same everywhere.

This screen sets its title with setText2, calls PacketList.begin() before sending the 1032 view request, and switches on readByte(0) for the reply subtype. For subtype 34 it gets perRow from packet.fields.size() minus the two header fields, divided by count. The demon-seal and boss-info windows do the same job through packet.payload. The underlying list is probably the same, but it answers to different names, so I am moving everything to one vocabulary: setTitle for the title, getInstance for the PacketList accessor, getByteAt for indexed reads, and `items` for the field list. Renaming every caller in the same pass is cleaner than adding aliases, which would leave both names in use.

The logic stays as it is. The count > 0 guard still protects the division, and the 14-field, 3-entry case still gives 4 per row. The readByte(1) call that reads count stays, so I need to confirm PacketList still provides it. Other screens still using the old names have to be updated too. A test should check that a type-34 reply splits into the same rows as before.